Several Robolectric tests each repeat the same @Config list of shadows (tab host, tab spec, local activity manager, GIF handle) plus the instrumented GIF package. A test that leaves the list out runs against a different host. These shadows should apply to every test without being restated per class.

Today MqttPushTest carries a class-level @Config naming TabHostAsOnDevice, its TabSpecAsOnDevice, LocalActivityManagerAsOnDevice and GifInfoHandleInTestHost, with instrumentedPackages set to "pl.droidsonroids.gif". HomeActivityTest repeats the same list, and LatestActivityTest has only the two tab shadows. The lists have already drifted apart, and any new screen test has to remember to copy them. I would rather declare them once for the whole test source set than use a shared base class or a custom annotation. Those still need every class to opt in, and Robolectric can already read the same settings project-wide.

With the shared setting in place, MqttPushTest drops its annotation and the now-unused Config import. HomeActivityTest and LatestActivityTest drop theirs the same way. The catch is that every test now gets all the shadows and the instrumented GIF package, including ones that never asked for all of them, such as LatestActivityTest and the native-graphics game tests. Those probably need a look for changed drawing or behaviour. The check that matters is that MqttPushTest still runs its broker-to-notification path and opens the conversation with no per-class config. That shows the shadows still take effect.